The Data Matrix writer is built on a local set of barcode and codec types rather than the ZXing library API. It does not implement ZXing's `Writer`, so it cannot be used where a ZXing writer is expected. It also lacks the four-argument `encode(contents, format, width, height)` that `Writer` requires.

Callers that pass ZXing hint values, such as a `SymbolShapeHint` for `DATA_MATRIX_SHAPE` or a `Dimension` for the size hints, do not line up with what the writer reads. The min and max size hints go through a helper whose purpose is unclear.

The writer should plug into ZXing like the other writers. It should accept ZXing hints and produce the same symbol as before.

Today `DataMatrixWriter` implements `BarcodeWriter` and uses project-local pieces:
- `CodecUtil.highLevelEncode` for data encodation,
- `SymbolInfo.lookup` with `getDataWidth`/`getDataHeight`, `getMatrixWidth`/`getMatrixHeight` and the `regionWidth`/`regionHeight` fields,
- `CodewordEncoder.encode` for error correction,
- `DataPlacement.bitAt` for module placement,
- `SymbolShape` for the shape hint.

For the size hints it passes `hints.get(MIN_SIZE)` and `hints.get(MAX_SIZE)` into `android.support.v4.media.session.b_2.a`. I can't tell what that call is meant to do; the values never reach the symbol lookup, which gets null for both bounds.

The need is interoperability. The Aztec writer is moving onto `com.google.zxing.Writer` and the ZXing encoder classes in the same effort, and this writer should match it. While it casts the shape hint to a local `SymbolShape`, a caller handing in ZXing's `SymbolShapeHint` would hit a cast failure. And without the four-argument `encode`, it does not satisfy `Writer` at all.

I could keep the local types and add an adapter that converts ZXing hints into them. That would leave two parallel vocabularies to keep in sync, so I'd rather map each local concept directly to its ZXing counterpart:
- `highLevelEncode` becomes `HighLevelEncoder.encodeHighLevel`.
- `CodewordEncoder.encode` becomes `ErrorCorrection.encodeECC200`.
- `DataPlacement` becomes `DefaultPlacement`, and `bitAt` becomes `getBit`.
- The data-area dimensions come from `getSymbolDataWidth`/`getSymbolDataHeight`.
- The full symbol size comes from `getSymbolWidth`/`getSymbolHeight`.
- `ByteMatrix` comes from `com.google.zxing.qrcode.encoder`.

One naming trap: ZXing's `matrixWidth`/`matrixHeight` on `SymbolInfo` are the per-region data dimensions. They are what `regionWidth`/`regionHeight` meant here, not the whole-symbol size. Every modulo test in `buildSymbolMatrix` has to switch to those fields, while the full-row loops use `getSymbolWidth`. The loop structure stays as it is:
- alternating top edge per region,
- solid left column,
- right column alternating by row,
- solid bottom row.

So the rendered pattern should be unchanged if the mapping is right.

Hint handling keeps its defaults. With no hints, or with the shape hint absent, the shape is `SymbolShapeHint.FORCE_NONE`. The size hints will be read as `Dimension` into locals but still not applied, since the lookup keeps receiving null bounds. That matches the existing comment that they are read but not applied. A caller who puts something other than a `Dimension` under those keys would now get a cast failure. That seems acceptable for a ZXing-typed API, but I should note it.

The new four-argument `encode` simply delegates to the five-argument one with null hints, so it takes the `FORCE_NONE` path. `placement.place()` must still run before `buildSymbolMatrix`, because `getBit` reads the filled placement.

Beyond this file, the build needs the ZXing core dependency. Any other code that still refers to `app.codec` or `app.barcode` types alongside this writer needs a look, as do callers that pass `SymbolShape` values into the hints map.

Tests should cover:
- A short string, asserting the output dimensions and module pattern against ZXing's own Data Matrix output for the same input and size.
- The four-argument and five-argument-with-null calls returning identical matrices.
- `FORCE_SQUARE` producing a square symbol.
- Contents large enough to need multiple regions, so the per-region border arithmetic using `matrixWidth`/`matrixHeight` is actually exercised.
- Setting `MIN_SIZE`/`MAX_SIZE` leaving the chosen symbol unchanged.